The remote-store interface the list, history and summary repositories call doesn't line up with the client that talks to the server. The repositories call it under one set of names (fetchItem, insertItem, replaceEntry and so on) and read each reply as an HTTP response body. The client provides the same calls under its own endpoint names. The interface promises neither: it declares the repository names with ApiResult continuations, and the client's names don't appear at all. The module should build and route each repository call to the right endpoint, keeping the repository call sites as they are.

Today RemoteStore declares ten abstract members: putValue, fetchItem, insertItem, updateItem, addToHistory, setPreference, insertSetting, insertEntry, removeEntry and replaceEntry. All except putValue take a continuation typed as `? super ApiResult`. Two problems follow. First, the repositories treat the result as a ktor response. RemoveFromListRepositoryImpl does `apiService.replaceEntry(request).body<...>()`, and GetHistoryRepositoryImpl and GetListContainersRepositoryImpl do the same through insertSetting and updateItem. `body()` exists on HttpResponse, so HttpResponse works as the continuation type. Second, the class that implements this store (ListApiClient, going by the names it uses) implements updateApiKey, getLists, getListContainers, getListV2, getHistory, getSummary, addToList, removeFromList and viewUpdate, not the names the interface declares.

I could rename the client's methods to match, or rename every repository call site. I could also add a separate adapter class. Each of those touches more code and loses one of the two vocabularies, both of which are already in use. The smallest fix is for the interface to hold both. The client's names become the abstract members with HttpResponse continuations. The repository-facing names become default methods that forward to them, passing the continuation straight through so any suspension marker or result comes back unchanged. addToHistory is the exception: the client already implements it under that name, so it stays abstract and only changes its continuation type.

The routing has to be right, and it isn't guessable from the names. updateApiKey sits behind putValue, getListV2 behind fetchItem, getLists behind insertItem and getListContainers behind updateItem. viewUpdate sits behind setPreference, getHistory behind insertSetting and getSummary behind insertEntry. addToList sits behind removeEntry, and removeFromList behind replaceEntry. RemoveFromListRepositoryImpl reaches removeFromList through replaceEntry, which fits. Still, the other call sites probably deserve a look to confirm each one reaches the endpoint its repository is named after.

Arguments are forwarded by position. Some parameter names differ across the forward. putValue's key becomes updateApiKey's baseUrl, and setPreference's toHistory lands in viewUpdate's cumulativeDuration. Order is all that counts, but I'll keep both in mind when checking callers. I'm dropping @Nullable from the default methods and from addToHistory. Returning Object from a suspend-style Java signature is already enough for callers.

The same mismatch shows up one layer up. The series, VOD, EPG, channel and recording API interfaces each need to declare the names their repository implementations actually provide. The repositories gain small forwards from the old load* names. FavoriteApi gets a deleteFavorites default that forwards to loadFavorites. RemoveFromListRepositoryImpl has to return and decode ApiResponse so it matches FavoriteApi. ViewUpdateApi's updateView moves to a PriletiaResponse continuation. ApiResult needs the Error subclass that SafeApiCall builds. BaseRequestBody needs to exist as a serializable model with token, name, contentID and containerID. Epg gains key and baseUrl accessors for the EPG source config. The outlined string helper appendClosing needs a home under the name its callers use.

A test should pin the routing down. It can use a fake RemoteStore that implements only the abstract client-side members and records which one ran, with what arguments and which continuation. Calling each repository-facing name should hit exactly the expected member with the same request, flag and continuation, and return whatever that member returned. It's also worth checking one real repository, such as RemoveFromListRepositoryImpl, over a stub HttpResponse, to confirm that decoding to ApiResponse still yields an ApiResult.